The location step of the create-clan flow is broken. The map there never gets initialized, so the selected region is never drawn. A blocked location permission has no way to send the user to the app's settings. The screen also can't pass on a missing location, or redraw when the radius changes before a point is picked. The step should work end to end so users can finish creating a clan.

CreateClanLocationFragment and its view model have drifted apart. The view interface now expects goToSettings and showRetryPrompt, and it reports the chosen location as a possibly null ClanLocation. The fragment only forwards a non-null one, has no goToSettings, and reads the radius and coordinate values as if they were never null. For goToSettings I reuse showLocationSettingsPrompt, which is this app's own settings page. showRetryPrompt stays on the device location settings, so the two prompts keep different targets.

I widen InteractionListener.onLocationSelected to take a nullable location. That means CreateClanFragment's override has to change too, and its details-fragment builder must use the outer fragment's viewModel explicitly inside the apply block. The view model needs a radiusMetersData that the fragment observes, aliasing radiusMeters. In the radius binding, a missing coordinate simply skips the circle update. The coordinate binding assumes a radius is already present, and I still need to check that this holds at startup. MapReadyCallback must learn about this fragment, handing it the map and calling onMapInitialized. Otherwise nothing ever draws. Tests should pin down three things: the map becomes ready and the circle follows coordinate and radius changes, a radius change with no coordinate does nothing, and a null location reaches CreateClanFragment.